The route handler that pushes download progress into the update manager's state relies on an unclearly named flow type, method and copy helper. These no longer match how the update state is exposed and copied. Progress values should reach the update state reliably, only while the captured version is still current.

Right now the handler reads `updateManager.state` as an `N_2` and loops until `stateFlow.i(value, newValue)` succeeds. Inside that loop it builds the next state with `UpdateState.copy$default`, but only when the captured id `j` still equals `updateManager.version`; otherwise it writes back the unchanged value. The manager now exposes `state` as a `MutableStateFlow` field and `version` as a plain volatile field. `UpdateState` is a Java class whose Kotlin-side construction and copying go through top-level helpers. So the handler should use `MutableStateFlow` and `compareAndSet` directly, and call `copy`.

I am keeping the compare-and-set loop rather than assigning `value`. A background writer could change the state between read and write, and the double version check has to hold inside the retry. The two progress values probably land in the received and total slots. I still need to check the trailing 487 argument against the Kotlin `copy` signature as Java sees it, including which class hosts it. A test should show that a stale `j` leaves the state untouched and that a matching one updates only those two fields.